Coordinates shown in degrees-minutes-seconds can come out as invalid text. For example, 35° 0' 59.97" displays as 35°0'60.0" because the rounded seconds never carry over. Seconds that round up to 60 should roll into the minutes, and minutes into the degrees, so the output is always valid DMS.

The DMS formatting splits the value into whole degrees, floors the minutes, and rounds the remaining seconds to one decimal. Rounding happens after the floor, so a fraction such as 59.97 seconds becomes 60.0 while the minutes keep their old value. Adding a carry on the rounded seconds fixes this. When seconds reach 60, they reset to zero and minutes go up by one. When minutes then reach 60, they reset and degrees go up by one. I round the seconds first and check afterwards. Checking the unrounded seconds would miss the cases that only cross 60 through rounding. The same formatting pattern appears in several helpers, including MapManager and more than one MapHelper, and each needs the same carry. While I'm there, modifyLocationValue should build its BigDecimal with valueOf, not the double constructor.

The test in FishRulesTest initializes CommonApplication, because the helper reads an application context. It then checks that getDMSString(35 + 59.97/3600, 139.5) yields N 35°1'0.0" / E 139°30'0.0". That pins down the carry into minutes. The longitude half confirms that an exact value such as 30' 0.0" is left alone.